Three rough edges in the chat screen. Long-pressing a message should open a context menu for it, and the menu needs a way to close without acting. When a room's messages refresh from the server, a voice note that is still uploading vanishes from the list. And when the room list first appears, online indicators can be missing because presence arrives later.

In loadRooms, _rooms is set before getOnlineUsers runs. Anything that waits for rooms, such as the room list UI or a test waiting until rooms is non-empty, can see rooms before _onlineUsers is filled, so presence looks empty for a moment. I'll fetch online users first and assign rooms last, so that once rooms are visible, presence is already set. The catch block still swallows errors. If the online-users call fails, rooms won't load in that pass, which I accept.

When messages for a room are fetched, _messages.value is replaced with the server list whenever that room is open. That drops local placeholders whose _id starts with "temp_", which is probably how an uploading voice note is shown. I'll append the current temp_ entries after the fetched list. The cache and the disk copy stay server-only, so placeholders never persist. The placeholder has to be swapped out elsewhere once the upload finishes, or it could appear twice; that code needs a look.

_contextMsg already exists, and setReplyFromContext reads and clears it, but nothing public sets it or clears it on cancel. I'll add showContextMenu(msg) for long press and dismissContext() to clear it. Tests should cover: presence is populated once rooms are non-empty, a temp_ message survives a reload, and showing then dismissing the menu leaves contextMsg null.